In the distributor "nuuts sanal" list, rows sometimes show figures that belong to another row. When I scroll, a row whose average is zero or not computable still shows an average and a suggested quantity, and the "other quantity" field can show a value even though that row's stored value is the zero placeholder. Separately, when a quantity is typed and the recalculation blows up to an infinite value, a meaningless huge quantity appears. Each row should show only its own data, with empty fields where there is nothing valid to show, and no absurd quantities after editing.

In getView the adapter computes sanalAll as isVisitDay times avrg. It writes avrgView and sanalQntyView, and stores the values on the item, only when sanalAll is not negative and avrg is positive. Otherwise it does nothing. otherQntyEdit is likewise filled only when getOtherqnty differs from the text_txt0 string. Because the holder pattern reuses row views, a skipped setText leaves whatever the previous row put there. That is the cause of the wrong figures while scrolling: the condition is fine, but "leave it alone" in a recycled view means "show someone else's data".

The fix is to give both conditions an else branch that sets those views to an empty string. I keep the item fields untouched in the else case, as now, so stored data is not overwritten by a failed calculation. I update the comments so they say the views are cleared instead of left as they were. I considered resetting every view at the top of getView, but explicit else branches keep each view's rule in one place and match how the code is already structured.

The edit listeners recompute avrg as oneYearAverage divided by (nCount + 1) and sanalAll as (isVisitDay + 1) times avrg, with the same guard. NaN already fails that guard, but positive infinity passes both comparisons. It would then be cast to int, which saturates at Integer.MAX_VALUE, and formatted into the view. So in both listener blocks I add a check that sanalAll is not infinite. I am not changing what those blocks do when the guard fails. The getView guard does not get this extra check here, so an infinite value reaching getView is still a separate question.

Tests should bind a row with a valid average, then rebind the same holder to an item with avrg zero or NaN. They should assert that avrgView and sanalQntyView are empty and that the item's stored fields are unchanged. The same rebinding with getOtherqnty equal to text_txt0 should leave otherQntyEdit empty. A listener case whose result is infinite should not write the huge value into sanalQntyView.